Tidy up small redundancies in the preference helpers. Today getPrefInt and getPrefString store the lookup result in a temporary variable only to return it on the next line. The code should read more directly, and callers must see no change in behaviour, including the existing default values.

Right now getPrefInt fetches the "WAStatusSaverPref" SharedPreferences from StatusSaverMainNewActivity.appContext and reads the key into a local prefInt, with ColorResIds.black as the default. Then it returns that local. getPrefString does the same thing with a local prefString and an empty-string default. Neither local does anything, so I'll return the getInt and getString results directly. The lookup stays the same: same preferences name, same MODE_PRIVATE, and the defaults are unchanged. I'm keeping the comment that says a missing key yields ColorResIds.black rather than 0, because that fallback is easy to overlook.

In the same cleanup, isWhatsAppInstalled in MediaUtils has a PackageManager local that is never used. It delegates to isAppInstalled, so I'm dropping that local too. Behaviour does not change anywhere. A test only needs to confirm that a missing key still returns ColorResIds.black for ints and "" for strings, and that stored values come back unchanged.